Text set in the standard Type 1 fonts does not get correct character widths. Their font metrics files list widths by glyph name, but the font encoding only maps character codes to Unicode. Glyph widths should follow the font's encoding so that layout and measurement come out right.

Font metrics today carry an encoding mapper that turns PDF character codes into Unicode. The font manager decides whether two font resources are the same by comparing ascent, descent and leading, then calling encodingMappersMatch. That helper checks that both mappers have the same first and last char, and that every code in that range maps to the same Unicode value. For a standard Type 1 font, a width lookup needs the glyph name for each code, because the fontbox FontMetrics keys widths by glyph name. The new standard Type 1 metrics class therefore holds a GlyphNameMapper and returns one from getEncodingMapper.

I am changing the parameter types of encodingMappersMatch to GlyphNameMapper so it still accepts what getEncodingMapper returns. I am keeping the existing comparison logic. It still relies on getFirstChar, getLastChar and mapPdfCharToUnicode, so I need to confirm that GlyphNameMapper provides all three. Every other caller and implementer of the old mapper type also needs a look. Tests should check that a mapped code gets the width from the metrics file and an unmapped code gets zero. They should also check that two fonts with matching metrics and encodings are still treated as the same resource.